The web page screen hands the user's async token to whatever page calls the JavaScript bridge's getAsyncToken, even after the WebView has navigated away from the page it was opened for. The token should only go to pages from the page the screen was opened with or the app's own web domain; any other page should get nothing.

Right now getAsyncToken on the JsBridge just returns mToken, with no idea which page is asking. The WebView follows links and redirects, so the caller may not be the page in mUrl at all. I need the current page's URL at the moment of the call. Asking the WebView directly is awkward because bridge methods run on a background thread while WebView methods expect the UI thread. So I'll cache the URL in a field: set it to mUrl right before the first loadUrl, and update it in onPageStarted on every navigation. Because the UI thread writes it and the bridge thread reads it, I'll make it volatile.

For the check I'll reuse sameOrigin from WebPayActivity rather than write a second comparison. It is private today, so it has to become package-private. The token is returned if the page matches the origin of mUrl or of KMApplication's web domain; otherwise the method returns null. sameOrigin already returns false for a null argument, so an unset URL gets null. Tests should cover a matching mUrl origin, a matching web domain, a foreign origin and a null current URL.